In CardsViewModel the card list is held in a LiveData whose type is named `y_2`. Nobody can tell from that name what it is. The class should use the standard, readable lifecycle name, so the view model is understandable and consistent with the rest of the codebase, which is moving to readable names too.

CardsViewModel imports `androidx.lifecycle.y_2` and creates `cardItems` as a `y_2<List<CardItem>>`. A reader has to guess that this is the mutable LiveData from the lifecycle library. Other files in the project are switching from these unclear short names to the real ones. ObservableFieldLiveData, for example, now extends `androidx.lifecycle.MutableLiveData` and calls `setValue`/`getValue`. That tells me `y_2` corresponds to `MutableLiveData`. I'm replacing the import and the field's type and leaving its generic argument and behaviour alone. The loadables (`cards`, `cardReissueText`, `cardPin`) come from `newLoadable` and don't need to change here.

Some places may still refer to `y_2`, either callers of `cardItems` or places using the short method names. They still need a look, because once the alias is gone any leftover `y_2` reference stops compiling. The compiler is the main check here. A small test that posts a list to `cardItems` and reads it back would confirm the type still behaves as mutable LiveData.